The ServiceDiscoveryCb service stubs are still written against a private set of RPC types (a fault class, a protocol exception and a processor interface from a small `thrift` package). Sibling service classes are moving to the standard Apache Thrift types plus the shared `com.amazon.whisperplay.thrift` client helpers. Until this one follows, callers catch different exception types depending on the service, and its processor cannot be handed to code that expects a standard Thrift processor. I want ServiceDiscoveryCb on the same types as the others. The wire behaviour and fault codes must stay exactly as they are.

Right now ServiceDiscoveryCb imports ApplicationFault, ClientFactory2, ProtocolException, ServiceClient and ServiceProcessor from a `thrift` package. The Iface methods servicesUpdate and refreshComplete declare ProtocolException. So do the Client methods, both process overloads on Processor and every read/write on the four args/result structs. Faults on both sides are built as ApplicationFault. The client reads one when the reply has message type 3, and throws a new one with code 4 on a seqid mismatch and code 5 when the result's success flag is unset. The processor writes one with code 1 for an unknown method name and code 7 for a failure while reading the arguments.

The problem is consistency, not behaviour. The sibling stubs (DeviceManager, StateProvider, EndpointDiscovery) already target org.apache.thrift.TApplicationException, TException and TProcessor, with ClientFactory2 and ServiceClient from com.amazon.whisperplay.thrift. Those classes used differently named private types before, such as ApplicationException and ServiceFault, under `rpc` or `thrift`, so the private layer was never uniform. With ServiceDiscoveryCb left behind, code that drives discovery callbacks has to handle a second exception hierarchy, and its Processor cannot be registered with the standard TProcessor-based server path.

I'll do a type substitution and leave every other part of the logic alone. The fault becomes TApplicationException, the throws clauses become TException, and Processor implements TProcessor. Sequence-id handling, message types 1 and 3, the fault codes and their message strings, the skip of type 12 on an unknown method and the ordering of readMessageEnd before writing a fault all stay the same. I could keep the private types and add a bridge that wraps them. That would leave two hierarchies in place and make this class the odd one out among its siblings, so a straight swap matching the others is cleaner. It also keeps the bytes on the wire identical.

There are a few things I have to confirm in the library rather than assume. TApplicationException in the Thrift version we ship needs an (int, String) constructor, a static read(TProtocol) and an instance write(TProtocol). TProcessor's process(TProtocol, TProtocol) must return boolean and throw TException, so that the two-argument overload satisfies the interface; the three-argument overload that takes a pre-read TMessage is just an extra method. The catch that produces the code-7 fault uses a variable `pre`, and I need to check what type it catches. If it names the old protocol exception, it has to move to the matching Apache Thrift exception, or the processor will no longer compile or will stop catching argument-read failures. The Client presumably implements ServiceClient, and a factory probably implements ClientFactory2; both must resolve to the whisperplay types.

Beyond this file, every implementation of ServiceDiscoveryCb.Iface elsewhere in the project probably declares or throws ProtocolException, and those will need updating to TException. Any caller catching ProtocolException or ApplicationFault from the Client will also need its catch clauses changed. Where the Processor gets registered should be checked to make sure it accepts a TProcessor. Once nothing references the old `thrift` package types, they can probably be dropped, but I'll verify that across the project first.

A test should pin the wire contract. A client/processor round trip for both methods should return the handler's boolean. A reply whose seqid doesn't match should surface as TApplicationException with type 4, and an empty result should give type 5. An unknown method name should come back as a type-3 message carrying code 1 and the "Invalid method name" text. Malformed arguments should yield code 7. It should also assert that ServiceDiscoveryCb.Processor can be assigned to a TProcessor variable.